The activity that lists activity resource replenishment records ends each load by calling unclear single-letter methods on the refresh layout, and its error path chains off the layout in a confusing way. It should stop the refresh and load-more indicators with the library's named calls, show the failure through the shared error helper, and set its adapter in idiomatic Kotlin, like its sibling list screens.

Today `setmAdapter` calls `setAdapter(RVAdapterActResRepRecord())`. After the request, the success branch dismisses the dialog and calls `smartCustomRefresh.l()` and `.j()`, and the failure branch calls `.l()` and then `smartCustomRefresh.finishRefresh().showThrowable(mContext, throwable)`. Going by the other list activities I'm updating the same way, `l()` is probably the refresh-finish call and `j()` the load-more-finish call. Those names hide what the code does, so I'll use `finishRefresh()` and `finishLoadMore()` directly.

For the error path, I'll follow the pattern that `CodeProcessActivity` and `GiftsStockActivity` use through the `finishRefresh` import from the adapter package. That is the top-level `finishRefresh(smartBinding.smartCustomRefresh)`, and its result calls `showThrowable`. I'll make sure this file resolves it the same way. I'll also check that the helper returns the type that has `showThrowable`. The adapter becomes a plain `adapter =` assignment on the base class property. The page-1-replaces, later-pages-append logic stays untouched. A test should confirm that after both success and failure the refresh indicator stops and the error message still appears.